Every tab press rebuilds all the live pages, including Music, even though Music rescans its files on its own when it is shown. Only the Favorite page needs rebuilding, because it reads favorites only when built. The test should still show that Music picks up new files.

In MainActivity, the pager adapter's getItemPosition returns POSITION_NONE for every page. So each tab press tears down and rebuilds Home and Music as well as Favorite. That is wasteful, and it hides whether Music actually refreshes itself. FavoriteFragment reads the favorites only at construction, so it must keep getting POSITION_NONE. Other pages should return POSITION_UNCHANGED, since Music rescans when it becomes visible. I prefer an instanceof check on FavoriteFragment over forcing a refresh from the tab click handlers, because it keeps the decision with the adapter. The comment above getItemPosition should say why Favorite is the exception.

In ListsTest, the music-list case writes a new file and clicks tab_home and then tab_music. It currently idles the main looper by hand before waitFor(() -> music.listfile.size() == 3). With Music no longer rebuilt, the test should depend only on waitFor seeing the self-triggered rescan. So I drop the explicit shadowOf(Looper.getMainLooper()).idle() and its imports. The existing music reference then has to be the same fragment that rescans. That pins down that the page survives the tab press and still updates.